The mob fan block entity has small readability inconsistencies. One constant is declared with its modifiers in a different order from the constants around it. Several overridden methods use single-letter parameter names that hide what the values mean. Tidy these up so the class reads consistently and is easier to maintain, with no change in behaviour.

In MobFanBlockEntity, MIN_RANGE is declared "final static" while MAX_RANGE and DEFAULT_RANGE next to it use "static final". The anonymous ContainerData overrides get and set take parameters named i and v. createMenu also takes its window id as i. The logic itself is fine: get returns fanRange for index 0 and 0 otherwise, set forwards to setFanRange only for index 0, and createMenu builds a MobFanMenu. Only the naming and modifier order make the code harder to read.

I'll reorder the modifiers to "static final" and rename the parameters to index, value and id. Renaming parameters has no effect on callers, and none of the method bodies change beyond the renamed references, so no other file needs touching. I'm not reshaping the ternary or the single-line if, because that would go past a pure cleanup. No new test is needed. Existing behaviour around the fan range syncing to the menu should stay exactly as it is, so a quick compile and a check that the menu still shows and updates the range is enough.